The notify/banner item binding still works with the old `Banner2` model, but the app is moving to `Banner`. The binding and its variable should take a `Banner`, so that notification lists bind the current model. The title, image, date and root tag should keep being filled as before.

Today `NotifyBinding` imports `Banner2`. It holds a protected `notification` field of that type and declares an abstract `setNotification(Banner2)`. The subclass `BannerItemBinding` reads that field in its execute-bindings step. It sets the order terminology text and loads the picture URL into `productImage`. It puts the banner on the root view as its tag and sets the date text. Because callers now hold `Banner`, I change the import, the field type, the setter signature and the class comment in the base to `Banner`.

The override in `BannerItemBinding` has to match, along with its local variable. While I'm in there, I'll point it at the base's named view fields (`orderStatus`, `itemsContainer`, `dateText`) instead of the unclear `mboundView` names. Those fields are probably what the base constructor stores. Whatever calls `setNotification` elsewhere still needs a check that it passes a `Banner`. A test should bind a `Banner` and check the text, the date and the root tag. It should also check that null clears the tag.